The stock assets result handler is out of step with the reworked trade module. The holdings adapter, the task that updates the trade settings, and the assets response fields were renamed, so this handler no longer builds. Its error path also hands the response's message and code to the trade error handler in the wrong order. The assets screen should build again, fill and empty the holdings list as before, and report failures with the right code and message.

Right now the handler fills `holdAdapter` through `setData`. When the adapter is empty it passes null so the list shows its empty state. Otherwise it passes the parsed holdings. Once `tradeSetUpdated` is false and `accountInfo` exists, it starts `TradeSetUpdateTask` with 1 or 0, depending on whether `assetBalance` is above 0, plus the holding count. On failure it builds `TradeErrorHandler` from `accountAssets.msg` and then `accountAssets.code`. The module now uses `setItems`, `UpdateTradeSetTask`, and `resultCode`/`message`. So I switch to those names and keep the same calls and conditions. The `parseDouble` call stays outside the try block, as before.

For the error handler I pass the code first and the message second. I still need to check that this matches the `TradeErrorHandler` constructor, because two String arguments in the wrong order would compile without complaint. I also need to confirm that `setItems(null)` is accepted and still gives the empty state, and that `UpdateTradeSetTask` takes the same two ints. A test should check three things: a failed response shows the server's message and acts on its code; an empty holdings result shows the empty list; and a non-empty result fills the adapter and turns load-more on.